When the clipboard's first item has no text (for example, it holds a URI or an intent), the clipboard helper returns the literal string "null" as if it were the copied text. It should treat a missing text as empty, so callers never get a fake "null" value.

Right now the helper checks that a clipboard exists, has a primary clip, and that the clip has at least one item. It then passes getItemAt(0).getText() through String.valueOf. That call turns a null CharSequence into the four-character string "null". TextUtils.isEmpty does not reject that, so the method returns "null" as clipboard content. The comment above the conversion even describes this behaviour. The root cause is the conversion itself, not the emptiness check.

I'll keep the text in a local CharSequence. If it is null I map it to "", and otherwise I call toString(). The existing isEmpty check then rejects both null and empty text, and control falls through to whatever the method does after a rejection. I'll reword the comment to match. I could have compared the result against "null" instead, but that would also throw away real clipboard text that happens to be "null". A test should cover three cases: an item whose getText() is null does not come back as "null", an empty text is rejected, and non-empty text (including the literal word "null") is returned unchanged.